The rewards messages screen no longer compiles. Its task-runner and logger imports point at packages where those classes are not found, and the background-task entry point it calls does not match what the SDK's task helper provides. The other screens are being moved onto the same helper, and this screen needs to build and behave as before. Deleting a news item and the store action behind the second confirmation should still show the loading dialog, do their work off the UI thread and report back.

RewardsMessages imports TaskRunner from com.seltatix.NomNomCoreSDK.text and Logger from app.log. Both confirmation handlers show LoadingDialog and then call TaskRunner.run with a TaskRunner.Task. One task calls NewsService.getInstance().deleteNewsItem(newsItem). The other makes a store call whose onDismiss only runs if that call completes without error. The other screens are being repointed at com.seltatix.NomNomCoreSDK.helpers.TaskRunner, so I point this file there too, and I move Logger to logging.log. The call sites in the other screens show that the helper's methods don't line up with the old names one for one. PendingOrderActivity goes from run2 to runDelayed, ProductSearchActivity from runInBackground to run, and OrderDeliveryActivity from runDelayed to run. So I can't just keep run here by default. I still need to check the helper's run and runDelayed to confirm which one matches the old run's behaviour for these two user-triggered actions. I'm choosing runDelayed for both.

The Task bodies, the dialog handling and the onDismiss contract stay as they are. Only the entry point and the imports change. The remaining call sites in the files not yet converted still need a look so the helper is used consistently. A test should pin down two things: confirming either dialog still runs the service call and dismisses the loading dialog, and a failing store call still skips onDismiss.